The unit-group base class names its fields after placeholders rather than their meaning. averageX is really the group's average level. stopped means the group has fled. state holds an enemy team index. Reading battle code such as the flee roll, the gold penalty and the result checks means decoding these names every time. Rename them, and the methods and classes tied to them, so they say what they hold. Behaviour must stay exactly the same.

In UnitGroup, averageX is filled by computeAverageX at the end of placeUnits. Battle.runTurns compares the two sides' values to decide an automatic flee, and PlayerState.grantReward uses it to cut gold above an enemy threshold. So it is plainly an average level. The Javadoc on computeAverageX still says it averages shieldNow, which misleads. stopped is reset in placeUnits, makes the turn routine return early, gates stopIt when battleFlags bit 4 is clear, and in Battle maps to result 3 or 4. That is "fled". state is only set by EnemyStage's constructor and used to skip 12-byte records when loading a team, so it is a team id. I rename these to averageLevel/computeAverageLevel, fled and teamId, and fix the comment to speak of average level. While I'm at it I rename EnemyStage to EnemyTeam, Player2 to EnemyUnit, loadPlayers to loadEnemies, and minLevel to goldLevelCap.

This is a pure rename, so the main risk is a missed reference. Other callers across the project still need a sweep, including any save or serialization code that might touch these fields by name. No logic, comparison or constant changes. BattleRulesTest just needs the new names. Its existing assertions should still hold: 100 gold at level 1, then 100 + 80 at level 3. That confirms the penalty arithmetic is untouched.